The image-loading code in the social list adapter, the chat provider, the avatar and headwear widgets and elsewhere calls a generated `glide.GlideRequests` entry point rather than Glide itself. That ties these screens to a generated class that the project no longer wants to depend on. All image loads, clears and cancellations should go through the standard Glide API and behave exactly as they do now.

Right now SocialAdapter loads the popular-status icon into iv_status through GlideRequests.with(view) and attaches a RequestListener<Drawable>. ChatProvider uses the same entry point for several jobs: cancelling a load whose target sits in a view tag, loading bubble bitmaps, loading gift icons, and loading GIF or static animations into the SVGA view. UserHead and HeadwearLayout use it too. I want every one of these to call Glide directly.

Glide.with(view) and Glide.with(context) return a RequestManager. The calls chained here (asBitmap, asDrawable, asGif, load, apply, circleCrop, addListener, into, clear) should all exist on the standard builder, so the fix is to swap the entry point and the import and leave the request chains alone. I could keep a thin wrapper instead, but that would just keep a needless indirection. I still need to confirm that nothing relies on generated extension options. circleCrop in HeadwearLayout is the one to check, and I expect it to be a plain RequestBuilder method.

Other files still reference GlideRequests and will need the same edit. A test, or a manual pass, should confirm that the status icon, chat bubbles, gift icons, GIFs and avatars with headwear still render, and that recycled rows still cancel stale loads.